Serialization calls in GamePresenter go through the Gson instance's unclear short-named methods `e` and `j`. Elsewhere in the project these calls are being moved to Gson's public API. This file needs to match so its JSON reading and writing compiles against, and behaves as, standard Gson.

GamePresenter touches Gson in two places. One reads the mini-game tier list out of a preference string via `gson.e(json, type)`, using a TypeToken for `List<AppUpdateResponseModel.MiniGameModel>`. The other builds the offer info payload with `new Gson().j(offerInfoJsonBean)`. Those short names are not the documented Gson methods. The rest of the project is switching to `fromJson` and `toJson`, so this file has to follow. The `e` call already passes the JSON first and the Type second, which is the order of `fromJson(String, Type)`. I only rename it. The `c` calls in other files also need their arguments swapped, but nothing here does.

The preference key expression, the `"".intern()` default and the TypeToken stay exactly as they are. Reading a different key would silently load other data. An empty default string probably makes `fromJson` return null, so the null handling after the parse still needs a look. A test should feed a stored tier list through the preference and check the parsed list. It should also check that the offer JSON still contains the supplier and title fields.